The Hero class clutters its field declarations and its reset code with redundant casts: a byte cast on the -1 constants and array-type casts on plain null assignments. These make the code harder to read. Clean them up without changing any behaviour.

In Hero, skillSlotB and skillSlotC are initialised with (byte) -1, and shots and trails are set to (int[][]) null and (int[][][]) null. For shots and trails this happens both at declaration and again in the teardown block that also clears levelUpEffect, skillIntro and the other references. None of these casts do anything. Java narrows a constant int like -1 to byte implicitly on assignment because it fits the range, and null is assignable to any reference type without a cast. The casts are just noise.

I'll drop them so each line reads as a plain assignment, matching skillSlotA = 0 and the neighbouring null clears. Other byte stores in the file, such as arithmetic results, may still need explicit casts. I'm leaving those alone and only touching constant assignments. There is no behaviour change, so the main check is that it compiles. The slots should still read -1, meaning empty, and shots and trails should still start and reset as null.